Posting a forum reply or a child reply currently does nothing when the topic type is not one of the specific JIFEN or SHOUJI types. The request is dropped and the caller's callback never fires. Replies for every other topic type should be posted to the current site's host.

Today sendReplyData sends topic types 13, 12 and 24 to the JIFEN reply URL and 23, 15, 28, 11 and 10 to the SHOUJI reply URL. Any other topictype falls out of the if/else chain with no request. The method that posts child replies has the same hole for the unmatched case. The httpCallback is then never passed to HttpManager, so a UI waiting on it probably just hangs. The doc comment even records this: "sends nothing".

The fix is a final else in both methods. It posts to getForumReplyDataUrl() and getForumChildReplyUrl() respectively, which I take to resolve against the current site. I'm not adding yet another hardcoded host constant, because the default should follow whatever site is active. I should confirm those getters exist and return full URLs. The doc comment has to be updated too. A test should check that an unlisted topictype, such as 0, reaches requestPost with the current-site URL and the same callback. It should also check that the listed types still go to their fixed hosts.